The department home tests have two gaps. The notices screen check expects the title "科室公告-心内科", but the title should name the department the test actually sets up, which is "神经内科", so the expectation needs correcting. The department data library also has no coverage at all. It should list its placeholder folders, each labelled "科室资料", and tapping a row's arrow should open that row's menu and close it again. Both should be pinned so the title text and the data library behaviour don't drift unnoticed.

The notices test checks the rows' content and names, then asserts the `title_names` text as "科室公告-心内科". The title should read "科室公告-" followed by the department name, and the department this test builds is 神经内科, so the expected string changes to "科室公告-神经内科". The old value was probably left over from a department used elsewhere. I still need to check the test's setup, and how the notices fragment gets its name, to confirm 神经内科 is the right value and not just the one that happens to pass.

The data library (D37) is not one of the pager's pages, so I can't reach it by switching tabs. I'll sign a member of a fresh department "药剂科" into a `DeptActivity`. Then I'll add a `DeptDataLibFragment` to `android.R.id.content` and run `executePendingTransactions` so its view exists immediately. `data_list_view` is a `PullToRefreshListView`, so the existing `rows` helper can read `item_datalib_text` and check that there are exactly three "科室资料" entries.

For the menu, I need a concrete row view to click on. I'll get one from the refreshable view's adapter with `getView(1, null, ...)`, picking a middle row instead of the first. Clicking `item_datalib_arrow` should make `item_datalib_menu` shown, and a second click should hide it again. The test has to pin both directions so that a menu that only opens, or never closes, fails. Building the row straight from the adapter skips recycling, which is enough to check the toggle on a single row.